The ping chat test and the sandbox editor test check the game by drawing the view into a bitmap and comparing single pixels. That only works when Robolectric renders for real, so these tests are fragile or meaningless in the default graphics mode, and the panel is only filled as a side effect of drawing. I want these tests to check game state directly: which panel entries appear, which pings are placed (kind, position, owning team), and that pings expire. The README start command should still run without native graphics and save its screenshot only when native graphics is on.

Right now PingChatTest has two helpers. screen draws the GameView onto an ARGB_8888 bitmap. iconColor reads the centre pixel of a PingCommand's icon slice. The test opens the ping shortcut and draws the screen, which is also what fills view.panel. It then compares the panel row icon pixel against iconColor, taps a row and taps the map. At the end it checks that each tap spot on the map shows the icon's colour, and after GameActivityTest.play(11) that the spot at 60,300 no longer does. SandboxTest compares a pixel at the editor unit's edge against the team colour. StartGame always writes target/screen.png.

All of these depend on Canvas drawing producing real pixels. Under Robolectric's default graphics mode I can't rely on that. A pixel comparison there proves nothing about where a ping is or whose it is. The drawing is also the only thing that builds the panel, so the tests are tied to rendering even when they only care about which commands are offered.

My plan is to separate the two. The panel gets built by calling view.buildPanel() directly. The pings are checked through the game's own record, g.gameInterface.pings, where each GameInterface.Ping carries kind, x and team. I could keep the pixel checks and force NATIVE graphics for every test. But that makes the suite depend on a rendering backend just to check logic, so I only honour NATIVE where a real image is the point, which is StartGame's screenshot. Both buildPanel and the pings list need a look to make sure they are reachable from the test. They should be exactly what drawing uses, so the tests cover the same behaviour.

Some edge cases. Pings build up across the loop, so the i-th ping in the list should match the i-th kind. The x check uses the tapped screen coordinate 60 + 50 * i with zero tolerance. That assumes screen and map coordinates line up at the start, which is probably true but is worth confirming. The team must be the very same g.playerTeam object, so assertSame fits. After play(11) the list must be empty, which replaces the old check that the pixel had changed. In StartGame, the panel is no longer filled by drawing, so it needs its own buildPanel call before it is printed. The screenshot message belongs inside the NATIVE branch, and the class comment should say the image only appears in that mode.

The ping test should check the panel size, the type of each entry, the chat message, each ping's kind, x and team, and that all pings are gone after 11 seconds. In SandboxTest I simply drop the pixel assertion. Selection and labels are still checked there, and the unused Bitmap and Canvas imports can go.